Session parsing after sign-up goes through a second session model, UserSession2, that duplicates the existing UserSession. Sign-up should deserialize the server's session payload into the single UserSession model, so there is one source of truth for token, user id and image URL.

Right now SignUpActivity.onResponse, when pageState.visible is true, parses pageState.caption with Gson into UserSession2. It stores the access token and image URL only when they are non-empty. ProfilePickFragment does the same for endIndex 103 with a visible state. Having two near-identical session classes invites drift. If their @SerializedName mappings differ, sign-up would read fields differently from the rest of the app. I'm consolidating on UserSession, which already has the @Expose and @SerializedName annotations, including "access_token". I'm also giving it getters, and documenting that userId is an Integer so it can be null when the key is missing.

I'm keeping the local variable name userSession2 to keep the edit small. The empty-value guards in both callers stay as they are. Any remaining references to UserSession2 elsewhere in the project still need a look before the class can go. A test should feed a JSON caption into onResponse and check that token, image URL and user id reach the session. It should also check that empty values don't overwrite stored ones, and what happens to the stored id when user_id is absent, since the id is stored as is.